The static setter helpers on DealMorePopupFragment use meaningless parameter names such as z, str, num and function0. Anyone reading or calling them, whether in an IDE tooltip or a code review, cannot tell what each argument means without opening the method body. This is worst for the boolean setters. The parameters should carry names that say what they set, such as preselected, itemId, allowEdit, onConfirm, onDismiss, quantity, rewardId and free. The signatures, types and behaviour must stay exactly as they are.

Each of these static helpers takes the fragment and one value, then assigns that value to a single field. setPreselected writes isPreselected, setItemId writes itemId, setAllowEdit writes isAppendNew, setOnConfirm and setOnDismiss store the callbacks, setQuantity writes quantity, setRewardId writes rewardId, and setFree writes isFree. Only the parameter names are a problem. Single letters and type-derived names like z, str, num and function0 say nothing, and they show up in parameter hints at every call site.

I'm naming each parameter after its meaning. Where a setter maps straight to a field, I match the field: itemId, quantity, rewardId, onConfirm, onDismiss. For the boolean fields with an "is" prefix I drop the prefix and use preselected and free. setAllowEdit is the odd one, because it writes isAppendNew. I'm naming its parameter allowEdit so it matches the method name callers see. Renaming the field, or the method, would make the naming more consistent, but either one could touch other code. I'm keeping this to parameter names, which cannot change any caller. In the one-argument assignments the parameter now shares the field's name, but every write goes through fragment., so nothing is shadowed.

Java parameter names are not part of the method signature. Types, arity, static final modifiers and every call site stay the same, so no other file needs editing. dismissSelf and the rest of the class stay as they are. No behaviour changes, so no new test is needed. An existing test, if there is one, that calls each setter and checks the matching field would still be the right check, and it should still pass as written.